When an attribute lookup throws during a compare in ActiveSyncVirtualDirectoryCompare, the exception is logged and the attribute is then treated as matching. Two objects can therefore be reported as similar when one of them could not actually be checked. A failed comparison should count as a mismatch, so that errors never make objects look equal. The same holds for the other compare classes that share this pattern.

Each attribute block in this compare method runs only while notSimilar is still false, and wraps the attribute check in a try. If anything throws, the catch logs the error and leaves notSimilar as it was. The existing comment on the clientAccessServer block says this outright: a failed lookup counts as a match. Because an error looks the same as agreement, the method can end up saying two directory objects are alike when it was never able to compare them. The fix is to set notSimilar to true inside each catch, in all four blocks I am changing. That treats "could not compare" as "not the same", and later blocks are then skipped by the existing guard. I drop the comment because it would no longer be true. I keep the logging and the debug output as they are.

The same catch pattern appears in many other compare classes. They need the same one-line change so the behaviour is consistent, and I will still check for ones not yet covered. A test should make an accessor throw on one attribute. It should then confirm that the result is "not similar" and that the attribute blocks after it are skipped.